The browse products screen has no working source for its full product category list: its loader expects the repository to load the categories, but nothing provides them. It needs the complete list, cached like the top bar's categories, and null when neither API nor cache has data.

Right now TopBarCategoriesProvider only offers fetchTopBarCategories. That method reads the TTL from remoteConfig.y(DataService.CONTENT) and goes through the cache-with-fallback path to build a sorted top-bar list. LoadAndFilterItems calls model.repository.load() and treats a null result as ErrorState, so the browse screen needs an unsorted, whole list from a load method. I will add it here, probably as what the view model's repository resolves to. I will reuse loadWithFallback with the same fetch, cache, save and clear actions and the same CachePolicy (EXPIRES, the same ttl, 4), so both screens share one cache policy. I won't build on the top-bar result, because that one is reshaped for the bar. Each category gets mapped through WalletComposablesKt.toPassModel. That name is unclear, and I need to check that it returns the MobileProductCategory type the browse filter expects.

The loader has to change too. BrowseProductsState is a Java class, so it needs a Kotlin copy helper. The state is cast to MutableStateFlow to call update, LoadingState.INSTANCE is referenced, and SuccessState and ErrorState are constructed positionally. A test should check three things: a null fetch with no cache yields null, and so ErrorState. A cached list comes back whole, not sorted. Loading is set before the result arrives.